The response callbacks in our presenters name their parameter `obj`. In LoginPresenter's `loadConfigAfterLogin`, that says nothing about what arrives. Name each callback parameter after the response type it receives, so the code reads clearly. Behaviour stays exactly as it is.

In `loadConfigAfterLogin`, the anonymous `RequestCallback<ClientConfigP>` receives its result as `obj`. It passes `obj` through `handleProtocol`, checks `getError()` against 0, hands it to `BaseApplication.setClientConfig` and `SerializeUtils.saveSimpleConfig`, and reads `isIs_gray_style()` for `GrayManagerUtil`. After that it calls `view.onLoginSuccess(user)`. The generic name makes it easy to confuse the config response with the `user` argument in the same scope. I am renaming the parameter to `clientConfigP`, the lower-camel form of its type, which is the same convention the other presenters are moving to (`agoraDialog`, `signInListP`, `userListP`).

This is a pure rename. Every reference to `obj` inside this callback has to change together, and nothing outside it refers to the name. I leave the conditions, the order of the calls and the log message as they are. No new test is needed. Compiling the project and running the existing login flow, including the path where the error is not 0, is enough to confirm nothing moved.